The list listeners in Statistics still use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the handlers hard to read and hard to extend. They should use descriptive names, matching the clearer naming now being applied across the app's other listeners and helpers.

In Statistics, the list view registers an OnItemClickListener and an OnItemLongClickListener. Their parameters are named arg0 through arg3, which says nothing about their roles. Both bodies are trivial today. The click handler does nothing, and the long-click handler just returns true, which consumes the long press. Anyone adding behaviour later would first have to work out which argument is the position. The same cleanup is going on elsewhere in the app: FormulaActivity's spinner listener and updateFormulaText, VersesDialog's local variables, CloudMessagingService, and the BibleDatabase query helpers. So Statistics should follow the conventional parent, view, position, id names that VersesDialog already uses.

This is a pure rename. Neither body refers to the parameters, so no other statement changes and behaviour stays the same. The final modifiers on the click handler and the raw AdapterView type stay as they are. Adding generics is a separate concern and would widen the change. There is nothing new to test. A build that compiles and existing UI behaviour, where a tap does nothing and a long press is consumed, is enough.